The file import queue no longer compiles. Its queue item and the related file import entity now use different field names, so the code that builds a queue entry from a file import and a target passes arguments that no longer exist. Enqueuing file imports needs to work again.

In addFileImport I build a FileImportQueueItem with the named arguments createdAt, updatedAt, importType, targetType, uri and metaData. The item's constructor now expects created, modified, type, target, path and metadata, so those named arguments fail to compile. The fix is to rename the arguments and keep the values. Both timestamps still get a fresh DateTime(). The type still maps FileImportComponent.TYPE.IMAGE and DOCUMENT to IMPORTABLE_TYPES, read from fileImport.fileType. The target still comes from targetInfo.toEnumType(). The path still falls back to an empty string when fileImport.uri is null. targetID, filename and UUID are unchanged.

I rename the call site and leave the item alone, because FileImportComponent is already switching to the new FileImport names such as id, created, isLocal, fileType and _target. Other places that read or write queue items by the old property names probably need the same rename. A test should check that an image and a document import each give the right type, target, targetID, path and metadata, and that a null uri gives an empty path.